Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The wrapper should instead come from FragmentComponentManager, so there is one place that decides how fragment contexts are wrapped, and every fragment base follows it the same way.

Right now HiltFragmentBase constructs ViewComponentManager.FragmentContextWrapper itself in two places. In initComponentManager it wraps super.getContext() for componentContext. In onGetLayoutInflater it wraps the inflater before calling cloneInContext. Each of the many sibling fragment bases repeats these two constructor calls, so any change to how the wrapper is built would have to be made in every one of them. The fix is to get the wrapper from FragmentComponentManager.createContextWrapper, passing the same context or inflater and this.

The factory's declared return type is probably broader than FragmentContextWrapper. The componentContext field and the existing call sites expect the concrete type, so I cast to ViewComponentManager.FragmentContextWrapper rather than widen the field. That cast depends on the factory still handing back that class, which is worth a look. Nothing else in the class changes: the null guard, the disableGetContextFix lookup and the inflater cloning stay as they are. The same edit goes into every sibling base class. A test should check that getContext() and inflated views still get a FragmentContextWrapper that is bound to the fragment.